The realtime widget configure screen does not build. It imports its view binding from a package the binding class is not generated in. It also reads the binding's root view through a property-style access that Java cannot use. The screen should compile and show its layout like the other widget configure screens.

RealtimeAppWidgetConfigureActivity takes RealtimeConfigureBinding from app.databinding. It then calls setContentView(getBinding().root). View binding probably generates its classes under the app's own namespace, com.dormeno.metro.databinding. Other activities, such as the new RentaTecNotiActivity, already import from there. In Java the root view comes through the generated getRoot() method, not a root field. So both the import and the root access are wrong, and the fix is to point at com.dormeno.metro.databinding and call getRoot().

The route and time widget configure activities have the same two defects. The time one reads rootView instead. They need the same correction so all three screens set their content the same way. Other imports here, like app.db.dao.MetroDao and prefs.PreferenceStore, stay as they are. I don't change behaviour: setResult(RESULT_CANCELED) still runs before the content view is set. The useful check is that the project compiles and that opening the configure screen inflates its layout.